The exchange state mapper no longer matches the limits UI model, the exchange rate and option models, or the amount helper it calls. Those have been reworked with new field and parameter names across the crypto exchange code, so the mapper is out of step with them. It needs to line up again so the module builds, while the min, max and empty limits states keep the same text, flags and continue-button behaviour as today.

Right now the mapper builds each LimitsUiModel by passing the formatted min or max message, or an empty string in the early-return case, through a field called error. It calls exchangeAmountsHelper.resolveAmountRange with the rate, the amount limits and availableBalance. It calls adjustBalanceForFees with feeSettings, buyCurrency and balancesInfo. Those names now differ from what the model and helper declare, along with other renames in the same area, such as the currency field on rate amounts and the UsageEventData fields.

The fix is to adopt the new names at each call site. I won't add adapters or keep the old names alongside. The message field becomes the limits text field, and that is a better name because the same slot also carries the empty string when no limit applies. The one part that is more than a pure rename is the range call. It now takes the rate's buy and sell info instead of the separate rate and amount limits, and it takes the from-balance under a new parameter name. I need to check that resolveAmountRange still picks the right side from exchangeType. The fee adjustment should now read feeFactor from the exchange option and take the secondary currency as the quote currency. The comment says the adjusted balance is compared only on the BUY side, and that should still hold.

For tests, I want to pin down the min, max and empty states: the exact string resource used, the isBalanceInsufficient, isBalanceZero and shouldShowLimitsError flags, and isContinueEnabled. I also want to check that the helper receives the from-balance, balances and fees from the exchange data unchanged.